The screen base classes ask subclasses for their binding, binding class and ViewModel class through overridable properties. The binding one is a getter that inflates a fresh layout every time it is read, which looks like a cheap field but is not. Subclasses should supply these three things through explicit overridable methods instead. Fragment and activity bases should stay in step, and existing screens should be migrated.

Today BaseFragment declares abstract viewModelType and viewBindingType properties and an open viewBinding property whose getter defaults to null. getViewModelInstance passes viewModelType to ViewModelProvider. onCreateView copies viewBinding into realBinding and returns binding.root, so a subclass that does not override it hits the IllegalStateException from binding. Subclasses such as TournamentInfoFragment implement viewBinding as a getter that calls inflate, so every read builds a new view tree. That side effect is hidden behind property syntax. Turning all three into functions makes the cost visible at the call site. It probably also fits the Hilt_-generated superclasses that subclasses now extend more cleanly, though that is worth confirming.

I keep behaviour the same. The default still returns null, so the fragment still throws when a subclass does not override it. The comment's rule that each call must inflate a new binding still applies. BaseActivity needs the same three functions. There, a null binding means no content view is set, which CompositionManagerActivity and PlayerContractActivity rely on. Every subclass must switch from property overrides to function overrides, or it will not compile. A test should check that a fragment without an override still throws in onCreateView, and that the ViewModel comes from getViewModelType().